Player access is only told about foreground and background when the context handed to the user agent is an Application. Otherwise it silently gets nothing, and even then it follows per-activity callbacks. Access should instead follow the app-wide lifecycle the app already tracks, so resume and pause reach it reliably whatever context is passed.

Right now, while the user agent sets up `access`, it casts `context` to `Application` and, if that works, registers an `AccessLifecycle(access)` adapter as activity lifecycle callbacks. If the context is anything else, the safe cast yields null and `access` never hears about lifecycle changes, with no error or log. Tying it to activity callbacks also means it reacts to individual activity transitions rather than to the app as a whole. I want to register a listener with the lifecycle source reached through `agentRepository.set()` instead. Its two callbacks take the lifecycle object and simply forward to `access.onResume()` and `access.onPause()`. The interface and method names there are unclear, so I'll confirm which callback is the resume side before wiring them.

That leaves the `Application` and `AccessLifecycle` imports unused, so they go. `AccessLifecycle` itself may now be dead, which needs a look across the project. I should also check a few behaviours of that lifecycle source. Does it deliver the current state on registration, or only later transitions? Nothing unregisters the listener, so does re-initialising the agent stack up duplicate listeners? A test should pin down three things: a resume event calls `access.onResume`, a pause event calls `access.onPause`, and both still happen when the context is not an `Application`.